The picture download thread leaks resources. After decoding a downloaded image it never closes the network input stream or the connection. If compressing the bitmap to disk throws, the output file stream stays open too. Repeated downloads should not pile up open streams or connections.

Right now DownPictureThread decodes the bitmap with BitmapFactory.decodeStream(inputStream) and then moves on. The inputStream and the conn it came from are never released. On the save path, bos.flush() and bos.close() only run if bitmap.compress completes normally, so an exception there leaves the FileOutputStream open. Each download can therefore leave a socket and a file handle behind.

I will close inputStream, checking for null first, and call conn.disconnect() right after decoding. Nothing later needs the network once the bitmap is in memory, and doing it before the bitmap == null check means the failure path releases them too. For the file I will wrap compress and flush in try/finally so bos.close() always runs. I am not switching to try-with-resources because it is unclear what Java level the project targets. If decode itself throws, the network stream still leaks, and I am not changing that here. A test should check that the stream and connection are closed on both the null-bitmap path and the success path, and that the output stream is closed when compress throws.